The fragment that shows a single match's live line, with its score updates, speech announcements and ad links, is being renamed across the project to a name that reflects that it is the match screen. The click listener for the ad button, image and message still refers to the fragment by its old name, so it no longer matches the rest of the code and will not build once the old name is gone. The listener needs to work with the renamed fragment and keep opening links exactly as it does today.

Today this click listener holds a reference to LiveLineFragment along with a link string and an integer kind. In onClick it switches on kind. Each branch reads the fragment's static ZERO into a local that is never used. It null-checks the link and the fragment, builds an ACTION_VIEW intent and calls startActivity on the fragment. The class comment describes the kind switch as serving the ad button, image and message listeners. Nothing here depends on the fragment's identity beyond startActivity and that ZERO constant.

The need is purely the rename. The fragment is becoming MatchFragment, and the failure listener, both TTS listeners and the stats update coroutine are being moved to the new name at the same time. I am retyping the field, the constructor parameter and the local in onClick, and pointing the three ZERO reads at MatchFragment. I could add a typealias, or keep a deprecated subclass under the old name so callers need not change. That would leave two names for one screen, which is the confusion the rename is meant to end. I am leaving the branch bodies, the unused locals and the intent building alone so that behaviour is untouched.

MatchFragment also has to expose a static ZERO, and it is a Fragment, so startActivity is still available. The places that construct this listener, probably in the fragment itself, have to pass the renamed type. A test should check that each kind still launches an ACTION_VIEW intent for the given link from the fragment. A build check should confirm that no reference to LiveLineFragment remains.